When the IM connection reports a problem, the home screen does nothing. If the account is signed in on another device, or the IM session expires, the app stays on home and IM stays broken. A kicked-off user should get a notice and be sent back to login. An expired session should be renewed in the background without bothering the user.

Today HomeActivity takes EventBus events through onEventMainThread overloads, such as the MsgEvent handling that clears the business flag. No overload takes IMSignalInfo, so link-state signals from the IM client go nowhere. I'll add one more onEventMainThread overload for IMSignalInfo. That keeps it on the main thread, where the toast and startActivity must run. It is also the pattern the class already uses, so I won't add a separate listener to IMClient. Type 1 means the session is no longer valid, so I run QuietLoginRunner with Account.curSid() to log in again silently. Types 0 (kicked off) and 4 (logged in on another device) both show "您的账号已在其他设备登录". They then call App.cleanBeforeKick() and start LoginActivity with MyConstants.ACTION_RET and FLAG_ACTIVITY_NEW_TASK. Any other type is ignored on purpose.

I still need to check that IMSignalInfo exposes a public type field and that the IM client actually posts it on EventBus. A test with a stub IM server should check three things. Pushing type 0 or 4 starts LoginActivity and shows the toast. Type 1 starts no activity.